In the explore screen, the back handler for the detail pane is cached and rebuilt only when the model or activity changes. If a new onClose callback is passed in, the cached handler keeps calling the old one. It should always invoke the current onClose.

Right now detailBackChanged is true only when the model is dirty (modelDirty == 4, or the 8 bit in dirtyAll together with composerImpl.f(model)) or when composerImpl.f(activity) reports a change. The remembered q3(24, model, onClose) captures onClose, but onClose plays no part in that key. So when the caller recomposes with a different onClose, the slot from composerImpl.O() is reused and back press runs a stale closure. The comment even says q3 receives model and onClose, which shows the key set is incomplete.

I'll OR in a dirty check for onClose. I'm assuming its changed-flags sit in the bits masked by 0x380 of dirtyAll, with 256 meaning "changed"; that parameter slot position still needs checking against the function signature. This follows the same bitmask pattern the code already uses for the model, rather than calling composerImpl.f on the lambda, and it leaves the activity check as it is. I'll update the comment to list onClose as a key. A test should swap onClose across a recomposition and check that back press calls the new callback.